DivContextFactoryImpl.create() builds its DivConfiguration through a standalone class named `DivConfiguration$Builder`, imported on its own. That is not how the DivKit API is written. It should use the nested `DivConfiguration.Builder` so the code compiles against the real library and matches the other callers.

Today create() imports `com.yandex.div.core.DivConfiguration$Builder` and constructs it from the image loader it gets out of divImageLoaderProvider. Then it sets fields such as mActionHandler directly on the builder. The `$` spelling names a top-level class. In DivKit the builder is a nested class of DivConfiguration, which this file already imports. So the `$` form is unclear at best and probably does not resolve as written in source. Other call sites, the Alice div setup in Java and Kotlin and the smartcam onboarding controller, use the same `$` form. They all need to move to `DivConfiguration.Builder` together so the builder type stays consistent across them.

The fix is small. I drop the separate `$Builder` import and declare and construct the builder as `DivConfiguration.Builder`, with the same image-loader argument. I leave the field assignments as they are. Whether mActionHandler and similar fields are reachable from here, or need builder methods, still needs a look. A compile check is the main test. Beyond that, a test could assert that create() returns a Div2Context whose configuration carries the injected action handler.